The DI factories in app.di are built against our own Scope and ParametersHolder types. Each dependency is fetched through an untyped resolve call, and the result is then cast by hand. The factories should run on Koin's scope and parameter types instead, with typed lookups and no casts, so the graph plugs into Koin directly.

Right now AnalyticsOnlyFactory.create takes app.di.scope.Scope and app.di.params.ParametersHolder. To get FirebaseAnalytics it calls scope.resolve(FirebaseAnalytics::class, null, null) and casts the untyped result with "as FirebaseAnalytics" before passing it to LocationCheckAction. That cast is needed only because resolve has no type information. Koin's Scope.get(clazz, qualifier, parameters) returns the requested type, so the cast goes away. I keep the same three arguments so the call reads the same way. I change the import lines rather than adding typealiases. Aliases would keep the home-grown types around, and the goal is to drop them.

The same edit has to go into every factory in app.di: ScreenFactory, ConfigManagerFactory, SyncCoordinatorFactory and the others. Any place that still calls create with the old Scope also needs a look. The params argument is still unused in this factory. A test should resolve LocationCheckAction from a Koin module that supplies FirebaseAnalytics and confirm it gets built with that instance.